The collections screen has two pages with an edit mode, videos and shorts, plus a posts page that has none. The edit toggle and the back button sometimes do nothing visible. This happens after the activity is recreated, for example after process death or a configuration change. Edit mode also stays on after swiping to another tab, so the label and the pages fall out of step. Fix this so that the toggle and back always act on the page actually on screen, and so that leaving a page in edit mode ends its edit mode. Separately, launching the screen with a null context should do nothing.

Today the activity keeps its own instances, videoFragment and shortFragment, built in field initializers. It passes them to CollectionFragmentAdapter, a FragmentStateAdapter. Both onBackPressed and the "编辑" right-text click call setEditable on those fields directly, picking one by tabLayout.selectedTabPosition. That is fine on a first launch, because the pager displays exactly those instances. After a restore it breaks. The pager puts back the fragments it saved, and as the adapter comment now needs to say, it tags them "f0" and "f1". The fields are new, unattached objects, so setEditable reaches fragments that are not shown. The label still flips, which is probably why the bug looks like the toggle "does nothing".

The fix is to look up the live fragment first with supportFragmentManager.findFragmentByTag("f0") or "f1". I safe-cast it to CollectionVideoFragment or CollectionShortFragment and fall back to the field when the lookup fails, which is the normal first-launch case before a page is attached. I thought about overriding the adapter to rebuild its list from the restored fragments, or dropping the cached fields entirely. Both touch more code, and the fallback keeps the current path for the non-restored case. The tag scheme belongs to ViewPager2 and is not ours, so I note it in the adapter KDoc. The old `?.run` on non-null vals was pointless anyway, and the new expression is non-null too.

The second problem is swiping while in edit mode. The page-change callback only hides the right text on position 2 or sends 131 on other pages. It never turns editing off on the page being left. I track lastPosition inside the callback, starting from viewPager.currentItem. On a real change, if the right text reads "完成", meaning edit mode is on, I call setEditable(false) on the fragment at lastPosition, looked up the same way. Position 2 needs nothing because posts has no edit mode. Then I update lastPosition and let the existing hide/131 logic reset the label. One edge case is that onPageSelected can fire for the current page when the callback registers. The lastPosition != position check stops that from leaving edit mode. Another is that after a restore, currentItem may not be restored yet when the callback is built. Then lastPosition could be wrong once, so the safe cast and fallback keep it from crashing.

In the companion startActivity I return early on a null context. The Intent is no longer built with a null context, which matches its KDoc. The leftover `context?.` is harmless.

A test should cover three things. First, recreate the activity, tap "编辑" on tab 0, and check that the visible fragment enters edit mode; then check that back leaves it. Second, enter edit mode on tab 1, swipe to tab 0, and check that tab 1's fragment is no longer editable and the label reads "编辑". Third, swipe onto posts and check that the right text is hidden.